In the Alipay success handler, the local variable holding the parsed payment amount is named getAmountOrderInfo, the same as the method that produces it. This reads like a call and confuses anyone following the success-reporting path. Give it a clear name that says it holds the amount.

When Alipay reports success and a product is present, the handler calls getAmountOrderInfo(decodeOrderInfo) and keeps the result in a String local that is also called getAmountOrderInfo. That value is then passed through Float.valueOf into DataHelper.paymentSuccess together with the product ID, order ID, "CNY" and "alipay". Java allows a local variable to share a method's name, but at the call site Float.valueOf(getAmountOrderInfo) looks like a method reference. That slows reading and invites mistakes in later edits.

I'll rename the local to amount and update its one use. Nothing else changes. The helper method keeps its name, and the arguments to paymentSuccess, the broadcast and the listener callback stay exactly as they are. Because this is purely a rename, behaviour should be identical. If Float.valueOf cannot parse the amount, it still fails the same way, and handling that is out of scope here. A test that checks paymentSuccess gets the parsed amount would pass before and after the rename.